ProducedDataSource implements a project-local producer interface, keyed to a project-local request type and listener. It is meant to plug into androidx DataStore as its corruption handler, but it cannot while it uses these placeholder types. It should implement the real DataStore contract and accept a real Kotlin single-argument function, so DataStore can call it.

Right now ProducedDataSource implements DataProducer. Its constructor takes a BackgroundChangeListener, rejects null through runtime.Intrinsics, and stores it. produce(DataRequest) hands the request to the listener's invoke and returns the result unchanged. The trouble is that the types are placeholders: DataProducer and DataRequest stand for androidx.datastore.core.CorruptionHandler and CorruptionException. The listener stands for kotlin.jvm.functions.Function1, and runtime.Intrinsics for kotlin.jvm.internal.Intrinsics. Because of that, nothing from DataStore or Kotlin can pass into this class. Its callers elsewhere, which adapters and handlers now building Function1 lambdas, cannot hand their callbacks to it.

I'm only replacing types; the behaviour stays the same. The null check on produceNewData stays, and so does the pass-through of the callback's result. Only the interface, the field type, the constructor parameter, the parameter of produce and the Intrinsics class behind the null check change. Wrapping the old interface in an adapter would leave two parallel contracts, so I'm not doing that.

I should still check every caller that constructs ProducedDataSource and make sure each passes a Function1. I also need to confirm that no remaining file imports the old names. A test should check two things: produce returns exactly what the function returns for a given CorruptionException, and a null function is rejected at construction.